Two bugs in TransformManager need fixing. First, stripping a leading XML declaration goes wrong when the document has another processing instruction later on: everything up to the last "?>" is thrown away, not just the declaration. Second, when debug logging is on, the cursor value converted to a Saxon sequence comes out empty, because logging it uses up the results. Debug mode should not change the output.

xmlDeclPattern anchors at the start of the input and matches an optional-whitespace "<?xml" prefix. It then uses a greedy ".*" before "\\?>" with DOTALL. Greedy matching under DOTALL can run across newlines and stop at the last "?>" in the whole document. So a stylesheet PI or any other PI after the declaration gets swallowed, and group 1 keeps only what follows it. Making that quantifier reluctant (".*?") stops at the first "?>", which closes the declaration itself. The anchor, the case-insensitive "xml" and the group capture stay as they are. A test should feed a declaration followed by another PI and check that group 1 still starts at that PI. A plain "<?xml version=\"1.0\"?>\n<a/>" should still yield "<a/>".

In the cursor conversion, iter comes from top.iterateAxis and, under logger.isDebug(), is passed to QueryResult.serializeSequence. The comment itself says this consumes the iterator, so the later code that presumably reads iter finds nothing. Rather than buffering or cloning, I ask top for a fresh iterator over the same axis for the serialization. That keeps iter untouched. A test with debug enabled should check that the sequence still holds the row elements.